Importing media from the system gallery still reaches the database through the old `galleryDao()` accessor and an untyped `getMediaByIds`. It should use the database's gallery media DAO, so the import stays in step with the reworked data layer and returns properly typed results.

Right now `ImportMediaCallable.call()` gets its DAO with `getDatabase().galleryDao()`. It puts every image into one shared `GalleryGroup`, gives each video its own group, and adds the image group only when it holds media. It then passes the group list and `activity.choosePhotoAlbums` to `getMediaByIds`. The `GalleryDao` interface is being typed now, and that method becomes `importSystemGalleryData(ArrayList<GalleryGroup>, ArrayList<GalleryPhotoAlbum>)` returning `ArrayList<FileUploadInfo>`. The database also exposes `galleryMediaDao` as a property rather than a function. So this callable has to switch to the property and the renamed method, or it will not compile.

The grouping logic and the empty-image-group guard stay as they are. Only the DAO access and the call name change. I should still check that `choosePhotoAlbums` is an `ArrayList<GalleryPhotoAlbum>` so it matches the typed parameter, and check what consumes this `Callable<Any?>`'s return value now that it is a list of upload infos. A test should import a mix of images and videos and confirm that one shared image group plus one group per video reach `importSystemGalleryData`, with no image group when no images are selected.